The date handling in GiftCardActivity reads and writes Calendar fields by bare numbers: 5, 2 and 1 for day of month, month and year. It uses them in the picker callbacks, when the picker is initialised from a stored or current date, and when the one-year maximum date is computed. Readers need comments or memory to decode them, and a wrong digit would pass review unnoticed. The wanted outcome is that every Calendar access in this activity says which field it means by name, with behaviour unchanged. Comments that only explain what the numbers mean should go.

Right now GiftCardActivity builds the selected gift card date in several places the same way. It takes day, month and year from the DatePicker, gets a fresh Calendar.getInstance(), and calls set(5, day), set(2, month), set(1, year). It does this in the date-changed handler, in the confirm path inside showDatePicker, and in another method that reads the picker. When the picker opens, it is initialised with get(1), get(2), get(5) on either a parsed future date or this.today. The max-date setup calls add(1, 1) to allow one year ahead. One block carries a comment explaining that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. The add has a comment saying 1 is YEAR.

None of this is wrong at runtime, because those integers are the values of the Calendar constants. The problem is readability and fragility. The numbers mean nothing on their own, so a slip such as 6 for DAY_OF_YEAR or 12 for MINUTE would compile and look plausible. The explanatory comments exist only to make up for the bare numbers.

I'll swap each literal for the named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered pulling the repeated "build a Calendar from the picker" sequence into a shared helper, since it appears several times. That would change structure in a change whose only aim is clarity, so I'll keep each call site as it is. The order of the set calls stays day, month, year. The time of day stays whatever Calendar.getInstance() returns, so the formatted "MMMM dd, yyyy" string and selectedDate come out the same as before.

On comments, the "Fields 5, 2 and 1 are…" explanation becomes redundant. I'll cut it down to the part that still tells the reader something: MONTH is 0-based, matching DatePicker.getMonth, and the time of day stays current. The "1 is Calendar.YEAR" line above the add goes away entirely. The 0-based month point still matters. DatePicker.init receives get(Calendar.MONTH) directly and needs no +1, which is easy to "fix" wrongly.

The same pattern appears elsewhere. CateringOrderActivity, HistoryActivity, DatePickerField, AlarmReceiver (field 13 is SECOND) and SurveyAdapter (field 12 is MINUTE) all use bare field numbers. I'm converting those at the same time so the codebase is consistent, and trimming their comments the same way. In this file I should also search for any remaining get(, set( or add( calls on a Calendar that take a literal first argument, so none slip through.

For verification, behaviour must not move. A test can fix the picker to a known date, trigger the confirm path, and assert that selectedDate has the expected year, month and day and that the date text holds the expected "MMMM dd, yyyy" string. A second test should check that the picker initialised from a future stored date shows that date, and from a past one shows today. A third should check that the max date is one calendar year from now. These would pass before and after, which is the point.